The spin-result code keeps two local variables whose names differ only by capital letters: nWin, the raw payout, and nWIn, the amount actually credited and reported to the challenge score. This makes it easy to pass the wrong one. The stop-position calculation also carries a cast that does nothing. I want this tidied up for readability, with no change to payouts, credits, challenge scores or where the wheels stop.

In spinWheels, nWin holds the raw payout. A second local, nWIn, starts at 0 and is set to nWin * bet_ratio only when nWin > 0, after nCredits has already been raised by the same product. nWIn is then passed to challengeMain.addChallengeScore, so the score is 0 on a loss or on a free-spin-only result, as the comment there says. The logic is right, but the names differ only in letter case. A later edit could easily hand nWin to addChallengeScore and report an amount without bet_ratio. I am renaming the local to nCredited, because that names what it holds: the amount credited this spin. I am not merging it into nCredits or recomputing bet_ratio * nWin at the call, because the zero-on-no-win default matters and a separate variable keeps it clear. It has only three uses: the declaration, the assignment and the call. Nothing outside the method changes.

In the wheel stop calculation, wheel.n wraps Math.round(shapeHeight * nTmp) in an (int) cast. The comment's example (shapeHeight 50, nTmp 4, giving 225) suggests int or float operands, where Math.round already returns int. I still need to check the declared types. If either were double, Math.round would return long and dropping the cast would not compile. Behaviour should stay the same. A test should confirm that a winning spin reports bet_ratio * nWin, a losing spin reports 0, and the stop offset is still shapeHeight * nTmp + shapeHeight/2.